Developers can point the API, play and pay requests at a local or alternate server through a system property. The H5 page base address, however, is always the production URL from the build config. H5 pages should be redirectable to a local server the same way, so web pages can be tested without rebuilding.

VarConfig currently reads `HTTP_BASE_URL` from AppConfig but lets the `store.base.url` system property override it, and the play and pay URLs follow from that value. `H5_BASE_URL` is different: it is fixed to `AppConfig.H5_PROD_URL`. So when someone runs against a local backend, the H5 pages still load from production. The simplest fix that matches the existing pattern is to read a `store.h5.url` property, with the production URL as the default. That keeps behaviour unchanged when the property is unset.

I leave `H5_SHOP_BASE_URL` and the agreement URLs on AppConfig, since the need is only the main H5 base. The property value must follow the existing convention of having no trailing slash, because paths are appended directly. I also update the class comment to mention the new property.

A test should check two things:
- With no property set, `H5_BASE_URL` equals the production value.
- With the property set before the class initialises, `H5_BASE_URL` takes the property value.